Quietly closing a stream is handled differently across the codebase. InstagramShare borrows a helper from BitmapUtil, a bitmap utility, just to close an InputStream. Several other classes repeat their own null-check and try/catch blocks. Closing should come from one place that belongs to the IO utilities, so the code reads the same everywhere.

In InstagramShare, the image is decoded with BitmapFactory.decodeStream, and the finally block calls BitmapUtil.close(in). That is the only reason this class imports BitmapUtil. Closing a stream has nothing to do with bitmaps. Meanwhile, the toolbar classes, PhotoLabMainView and ShareActivity each write out the same block: check for null, close, catch, print the stack trace. I want one closer in org.cyvirix.lib.io.FileStore, the IO package, and every caller routed through it. The close-quietly helper still has to be added to FileStore in that package.

In this file the import switches from BitmapUtil to FileStore, and the finally block calls FileStore.close(in). The call has to accept a null stream and must not throw, or it changes how the finally block behaves. I should also check whether other callers of BitmapUtil.close remain. A test should check that close accepts null and swallows an IOException thrown by the stream.